Several screens (update page, onboarding, subscription settings and config, geo-routing, settings page, server config) each install the same window-insets listener (kind 27) but build it from different helper classes. On the update page, back handling also goes through a separate back-press helper. Insets handling should come from one shared place, and the update page's back press should be handled by the common back handler so it still dismisses the page.

Right now the update activity registers its window-insets listener as an InsetsListener with kind 27. It registers back handling with a BackPressCallback of kind 5, passing the activity and false. Other activities build kind 27 from Logger3, ColorMath or InsetsPaddingListener, so one behaviour is spread across classes with unrelated names. I am making every activity use a single ListenerDispatch(27). Here that means swapping the InsetsListener construction and adding the import. The existing InsetsListener import probably still needs a look, since it may become unused. The call to setOnApplyWindowInsetsListener on root stays the same.

For back handling I am moving kind 5 into BackCallback. It gets a three-argument constructor (kind, owner, enabled) and a case 5 that calls dismiss() on the UpdateActivity owner. This reuses the dispatcher class that already handles the settings-tab kind, so I don't need a parallel class. The callback still starts disabled here, so whatever enables it today probably still has to find the new type. I should confirm nothing else relies on BackPressCallback kind 5. A test should check that the insets padding on the update screen is unchanged, and that once the callback is enabled, back dismisses the page.